The tour plan approval screen for regional managers, Rm_TourPlanApproval, contains several statements that build a string and then throw it away. After parsing each server reply, and when a manager is picked from the pending list, the code assembles text made of a dash or a label plus the payload or selected name and ID. Nothing reads that text. These statements make the response handlers harder to follow and cost an allocation plus a copy of a possibly large payload each time. I want them gone, with the screen working exactly as it does now.

In Rm_TourPlanApproval, each network handler reads its result string from the JSON object. That covers the notification details, the notification status update, the pending approvals, the headquarter-wise and NSM employee lists, and the approval commit. Each handler then runs a `new StringBuilder().append("-").append(...toString())` expression whose result is never stored. The item-click handler for the pending-manager list does the same with the selected name and EmployeeId. They look like leftover logging whose log call was dropped, leaving only the string building.

These are pure expression statements. StringBuilder.append and toString on a String have no side effects anyone can observe, so nothing reads the output. The one behaviour that could matter is a NullPointerException. `getAllNotiDetails.toString()` would throw if the value were null. But the value comes from JSONObject.getString, and I expect that either returns a string or throws JSONException. Later lines, after the clearAll or clear calls, call toString on the same variables to build the JSONArray anyway, so any failure still happens inside the same try. In the click handler, appending a null name or the ID cannot throw. So I can delete these statements without changing control flow.

The other option is to turn them into real Log.d calls, since that is probably what was meant. I'm not doing that here. The payloads can be large, the code shows no logging convention for me to follow, and the request is cleanup, not new diagnostics. If tracing is wanted later, it should be a deliberate choice with a tag and a level. Deleting is the smallest change that matches the goal.

The same pattern appears in the sibling screens, so I'll clean them in the same pass. DirBmGetTourPlanList has identical builder statements. BmGetTourPlanList has an unused `temp` string concatenation. ApprovedTourPlanListActivity has a local StringBuilder that is filled and never read, plus a bare `Constants.listApproveNReject.size()` call. I need to check that none of these locals are referenced later. I also want to keep the surrounding comments about Constants.GetAllNotification being cleared and rebuilt, and the order of clearAll calls, exactly as they are.

Every statement removed is behaviour-free, so there is nothing new to assert. A regression check should confirm that the pieces around them still work. After a 165 reply, the notification adapter and the badge set should be rebuilt. A status update should still clear Constants.GetAllNotification. Choosing a manager should still set the selected name and trigger the pending-plan load for the current Months and Years. A malformed reply should still land in the same catch path as before.